The main activity test simulates the toolbar's up/home button by passing the raw integer 16908332 to RoboMenuItem. That magic number is opaque to readers, and the test should state plainly that it presses the home/up action.

In MainActivityTest, two places call activity.onOptionsItemSelected with a RoboMenuItem built from the literal 16908332. The first press comes after returning to ResultsFragment and is expected to land on HomeFragment. The second comes after a back press shows a dialog that is then dismissed; it should bring up a confirmation dialog whose positive button finishes the activity. The number is probably the value of android.R.id.home, but nothing in the test says so. That makes the intent hard to read, and it ties the test to a platform constant's numeric value rather than its name.

I'll replace both literals with android.R.id.home, the framework constant the activity's up handling most likely checks. A new local constant isn't needed because the platform name already says what it means. Nothing else in the test changes. The assertions on HomeFragment, the dialog, and isFinishing stay as they are and still pin down the up-navigation behaviour.